Subclasses of ThinkDialogFragment sometimes cannot build their real dialog, because the fragment has no host activity or is missing its arguments. They need a harmless blank dialog to return so that onCreateDialog never fails or returns null in those cases.

ThinkDialogFragment wraps a DialogShowDismissDelegate and exposes helpers such as dismissSafely(activity), but it has no shared fallback for the case where a subclass's onCreateDialog cannot build anything. Without one, every subclass handles missing arguments or a detached host on its own. It might return null or crash on getActivity() returning null. I want one base-class method that returns a plain android.app.Dialog with no content.

The tricky part is the Context. getActivity() can be null, which is exactly the situation this fallback is for. So I use the activity when there is one and otherwise fall back to MainThread.application, which other code already uses the same way. I make the method final so its behaviour is uniform, and I add the Dialog and MainThread imports. Subclasses with early-exit paths still need a look to switch over to it. A test should check that the method returns a non-null Dialog both with and without an attached activity.